ClientApplication offers four names for the same event tracker: getStatistics, getStatManager, getStats and getApplication. Each one simply returns getEventManager(). Call sites use them inconsistently, so it is hard to find every place that records a stat. The redundant names should go, and every caller should reach the tracker through one accessor.

In this activity I record stats 95 (the device id before each detail request), 800 (device id joined with network info) and 171 (on every detail load) through ClientApplication.getStats(). Like getStatistics, getStatManager and getApplication, that method only forwards to getEventManager(). getApplication is the most misleading of the four, because it reads like an application getter. Keeping four names for one object just spreads the inconsistency. I'll make getEventManager() the single name and delete the forwarders rather than keep one of the aliases, since getEventManager is the one the others already delegate to. Nothing in how events are recorded should change: the same ids and arguments go to the same tracker.

Deleting the aliases breaks every caller, so the click listeners, refresh callbacks and fragments that use getStatistics have to move in the same pass. The test that checks ClientApplication.getStats().events needs the same update. I still need to search for any remaining getStatManager and getApplication callers. A test should pin down that events recorded under either name end up on the same tracker.